The authorization fragment picks its navigation target by setting bare integers such as 269488385, 1052928, 16777216, 1118480, 1118465, 269484304 and 286327040 as the code of the messages it sends to its handlers. Nobody reading the fragment can tell which page or scenario each number means, and if the shared definition of a state changes, these copies silently stop matching. The fragment should use the project's existing named page-state definitions for every navigation message it sends, with no change to where the user ends up.

Today the fragment builds a Message in several places and sets what to a hard-coded integer. Registration sends 269488385. Removing the unauthorized cabinet page sends 1052928, with obj set to "CabinetPageUnauthorizedFragment". Email password recovery sends 16777216. Phone password recovery, and the phone branch of verification, both send 1118480. The email branch of verification sends 1118465 with obj false. Refreshing the cabinet sends 269484304, and refreshing penalties sends 286327040. The handlers probably switch on these codes to decide which page to show. The numbers carry no meaning on their own, and nothing ties them to the definitions the receivers use.

The project already has PageStates in the enums package, and it holds named states for these cases: PS_REGISTRATION_VARIANT_SELECTION, PS_PAGE_REMOVE, PS_PAGE_EMAIL_PASSWORD_RECOVERY, PS_PAGE_PHONE_VERIFICATION, PS_PAGE_EMAIL_VERIFICATION, PS_INIT_DEFAULT_CABINET_SCENARIO and PS_RESTORE_FINES_SCENARIO. Since Message.what is an int, these are probably int constants despite the package name, not real enum values. I plan to import PageStates and swap each literal for the matching name. I won't add a local set of constants in this fragment. That would just copy the numbers into one more place, and the point is for sender and receiver to share a single definition.

The main risk is a quiet change in behaviour. Before I swap anything, I need to check in PageStates that each constant's value equals the literal it replaces. I am inferring the mapping from the names, so the values have to confirm it. The mapping must be exact: 1118480 for phone verification and 1118465 for email verification. Both the phone password recovery path and the phone verification branch use 1118480, so both should map to the same PS_PAGE_PHONE_VERIFICATION. If either value turns out to differ, something is already wrong and has to be understood first, not papered over.

Everything else in these methods stays as it is. The obj payloads keep their values: the fragment name string for the page-remove message and false for email verification. The deadline logic in the phone paths stays the same, where device time is combined with the interval from the server's reset-password task. The parent-fragment checks in refreshCabinet and refreshPenalty, which look for CabinetAuthorizationPageFragment, also stay as they are. Only the message code's spelling changes.

I should also look through the rest of this fragment for any other msg.what set from a bare number and convert those too. The receiving handlers probably switch on PageStates already, but that still needs a look. If any handler compares against literals, it is worth noting, though it falls outside this fragment.

A test should pin down that each action still dispatches the same code and payload. Removing the unauthorized page should deliver PS_PAGE_REMOVE with "CabinetPageUnauthorizedFragment". Email verification should deliver PS_PAGE_EMAIL_VERIFICATION with obj false. Phone recovery and phone verification should both deliver PS_PAGE_PHONE_VERIFICATION. Registration, cabinet refresh and fines refresh should deliver their respective states. Asserting against the named constants, and once against the old numeric values, would catch any accidental mismatch.